Tapping the fold/unfold control of the label panel repeatedly while its height animation is still running starts overlapping animations. The panel height and the expanded state then fall out of step. Taps made during an animation should be ignored until that animation finishes.

Right now toggleExpand only checks that flowLayout.getLineCount() is greater than 2 before it starts an expand or collapse animation. The expanded flag is not flipped until the ExpandAnimationListener finishes, after the arrow update. So a second tap during the animDuration window still sees the old expanded value. It launches the same direction again, or it fights the running animation. Because the listener flips the flag once per finished animation, two overlapping runs can also flip it twice and leave it wrong. I could flip expanded early instead. But the comments say the listener deliberately flips it after the arrow update so expandListener gets the new state, so I'd rather not move that.

Instead I'll keep an animating boolean. toggleExpand sets it before starting either animation, skips work while it is true, and the end callback clears it right after flipping expanded. The two-lines-or-fewer case never sets it, which is correct because nothing animates there. I still need to check whether anything can cancel the animation without the end callback firing. If that happens, the flag would stay stuck and block every later toggle. A test should tap twice in quick succession and assert a single state change and a single onExpandStateChanged call.